When a user disables an automation rule and one of the handlers it relies on then goes away, the rule's state flips from DISABLED to UNRESOLVED. Once the handler comes back, the rule is resolved and becomes active again, even though the user switched it off. A rule that is disabled must stay disabled whatever happens to its handlers. Only an explicit enable should bring it back. This matters because users expect a disabled rule never to fire on its own. The behaviour should also be covered by an integration test against the running automation admin.

The automation admin watches handlers appear and vanish. When a rule loses a handler its instructions need, the admin probably marks the rule UNRESOLVED without looking at its current state. When the handler returns, UNRESOLVED rules are then resolved and started. So a rule the user set to DISABLED drops that choice the first time its handler goes away, and comes back active later. The fix belongs in the handler-departure path, and probably also in the handler-arrival path. Both should leave a DISABLED rule untouched. Disabling should only be undone by enableRule.

I could remember the user's intent in a separate flag and work out the state from it. But the state itself already records that the rule is disabled, so checking for DISABLED before downgrading to UNRESOLVED is the smallest change. It also keeps getStatus().getState() as the single source of truth. Enabling a rule whose handler is still missing should then leave it UNRESOLVED rather than IDLE. I need to check that enableRule resolves the rule again instead of just clearing the state. Removing a disabled rule whose handler is gone must also still work.

The test registers a throwaway ActionHandler through a dynamic proxy, with UID "test.Action", type ACTION and empty tags, inputs and outputs. The proxy needs identity-based hashCode and equals so the admin's collections and the service registry behave. I add a rule with one Instruction that points at that handler, disable it, unregister the handler, and assert that the state's toString is "DISABLED". The unregister sits in a finally so the handler is unregistered even if disabling the rule fails. An outer finally removes the rule so later tests start clean.

The test pins down the departure case, where the handler goes away. A follow-up could re-register the handler and check the rule is still disabled. I leave that out for now, because the assertion after unregistering already catches the wrong UNRESOLVED transition that leads to reactivation.